The authentication API interface is nearly unreadable. Its return types and HTTP annotations use opaque names such as s_2, b0, t.j0.n_2 and t.j0.c. Nobody can tell at a glance which endpoints are POST or GET, which send form fields, or what a call returns. The other API interfaces have the same problem.

I want each endpoint declared with the standard RxJava and Retrofit types and annotations. The URLs, HTTP methods, parameter names and the void-response semantics must stay the same. The interface should read clearly, be easy to maintain, and be consistent with the other API interfaces.

AuthApi declares seven auth endpoints, and each one returns s_2<b0<Void>>. Which library these names belong to is unclear, but their use makes the roles plain. s_2 is the single-shot async wrapper and b0 is the HTTP response envelope. t.j0.n_2 and t.j0.f_2 mark POST and GET, t.j0.e_2 marks a form-encoded request, and t.j0.c names a form field. t.j0.a marks a request body, t.j0.i_2 a header, and r_2 a path placeholder. The behaviour is fine. What is wrong is that the names hide the meaning.

I'll restate every declaration with io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations POST, GET, Header, Body, Field, FormUrlEncoded and Path. I could keep the aliases and add comments, but that leaves the confusion in the types themselves. Callers would still see s_2 in signatures. A direct rename is also mechanical and easy to review. The same rewrite belongs in the sibling interfaces too: DeviceApi, LinkedAccountApi, FeaturePhoneApi and ParentalControlApi. Those also need DELETE, PUT, PATCH, Multipart and Part, and okhttp3.RequestBody in place of j0.

The details must survive exactly. login keeps its untyped Object body. logout stays a GET with the Authorization header. Every form method keeps its FormUrlEncoded marker, because Retrofit rejects Field parameters without it. resetPassword keeps the Path name "resetToken" matching the {resetToken} segment in its URL. The field names oldPassword, newPassword, username, password and refreshToken must not change. Annotation order does not matter, so stacking FormUrlEncoded above POST is fine. Callers that currently reference s_2 or b0 probably need their imports updated as well, and that still needs a look across the project.

A test should pin the wire contract and ignore the Java names. Using a mock server, each AuthApi method should produce the expected method and path. The form calls should send form-encoded bodies with the right keys. logout should carry the Authorization header, and resetPassword should substitute the token into the path. Each call should emit a single Response whose status is readable with a null body.